The SessionManager refresh test's comments point to internal work-item numbers ("job 37", "job 32"). Those numbers mean nothing to someone reading the file later. The comments should describe the behaviour being tested in plain terms, so the test explains itself without outside tracking references.

The header comment of SessionManagerRefreshTest says the "me" call uses the new token "(job 37)". It says expired, revoked or unknown refresh tokens end the session with their "pair again" messages "(job 32)". An inline comment above the fetchMe call also calls it "job 37's backend side". These labels add no information a reader can act on and will go stale. I'll drop the references and keep the descriptions: the refresh rotates the token pair, a reused refresh token answers REFRESH_ALREADY_ROTATED, and failed refreshes end the session.

This only touches comments. The assertions stay the same: the header differs from the old bearer, the stored refresh token changes, and fetchMe returns ana@example.com. No new test is needed. Other files are probably getting the same comment cleanup, and I should search for other "job N" mentions so they are handled consistently.